The bug reporter's recording flow has several lifecycle problems. Rotating the device while the report form is open can lose or crash the form. When the recording service is destroyed, its media recorder may not be released. Stopping the recorder during its short start-up delay can still leave the floating controls on screen. And when the code that started a session goes away, the request reports an unknown error instead of ending quietly as a cancellation. Each of these should behave correctly, and the recording tests should cover every case so they do not come back.

The recorder opens the form by starting `QuartzActivity` with the recording path in its intent. The form is a `QuartzFormFragment`, and its constructor is private today. The path reaches it through `getInstance`, which puts it in the arguments bundle. After a configuration change, though, the system rebuilds fragments with the no-argument constructor, and a private one can't be used. So rotation fails before the bundle ever matters. The fix is to make the constructor public and rely on the bundle, which the system keeps, rather than add a custom fragment factory. In the settings test I'll call `recreate()` after `setup()` and then check that `videoFilePath` still equals the recording's path.

On the network side, `executeRequest` in `QuartzApiUtil` catches `IOException` and then everything else. A `CancellationException` thrown at a suspension point therefore falls into the general branch and comes out as a `QuartzException` with UNKNOWN. That breaks structured concurrency: a caller that has left would get an error, and an error dialog, instead of its coroutine simply ending. I'll add a branch that rethrows cancellation unchanged. It has to come before the other catches, because `CancellationException` would otherwise be caught by the general branch. The test launches a coroutine inside `runBlocking`, cancels it, and calls `getDepartmentInfo` under `runCatching`. The captured throwable must be a `CancellationException`. This relies on `getDepartmentInfo` reaching a cancellable suspension point, which the suspend service call probably provides.

For the recorder service, the stop test already checks that the service stopped itself and that the controls are gone. I'll grab `service.mediaRecorder` before `controller.destroy()` and then assert that the shadow's state is `ShadowMediaRecorder.STATE_RELEASED`. Whether `onDestroy` really releases the recorder on every path still needs a look in the service itself.

The other service case is a destroy that comes before the delayed start has shown its controls. The new test builds the service from the intent `recordFromHome` returns, creates it, and sends one start command. It destroys the service right away, then idles the main looper for two seconds, which should be well past any start-up delay. The window manager must then hold no view containing `stop_button`. The service code probably posts the controls with a delay that outlives destruction, so the pending work has to be cancelled or has to check whether the service is still alive. I'll confirm which in the service.

The other files carry the matching fixes. The submit tests cover a session that has already ended and an existing ticket ID sent as the subject. They also serve picked files as streams that report no length in advance, and `sendVideo` now closes its stream even when the request fails early. In the form, the metadata retrievers are released and the thumbnail cache stream is closed. None of that needs new assertions in this test class. Here I only need the new imports: the recorder shadow, the coroutine helpers, and `QuartzApiUtil`.